After the player waits on the jump screen, the wait button only gets highlighted and stays on screen until the next refresh. It should disappear and come back only when waiting is allowed again. The wait check should also use the same sector-type rule as the jump screen and repair.

Right now WaitClick allows a wait when no hostile is sighted and the sector type's canWait() holds. It then shows note 796, advances the turn, calls JumpScreen.setWaiting and highlights waitButton. Highlighting leaves the button in the actor stack, so it still looks usable. Only the two-second guard on elapsed stops repeat clicks. The JumpScreen refresh, which runs once routePending is set and a second has passed, already adds waitButton back to the stack when the conditions still hold. So I should take the button off the stack with removeActorFromStack and let that refresh decide whether it returns.

The sector rule also has to match. JumpScreen's refresh and RepairClickListener are moving to getType().isJumpable(). If WaitClick keeps canWait(), the button could appear in sectors where a click refuses it, or the other way round. Both the allow branch and the refusal branch that shows text 1179 need the same call. A test should check that after a wait the button is gone from the stack and reappears after the refresh. It should also check that a sector where isJumpable() is false shows note 1179.